The shared Compose helper class declares its text styles with a project-local type named TextStyle2, not the standard Compose text style. This covers the public resolveStyle helper and many local styles taken from AppTheme.TYPOGRAPHY. Callers working with ordinary Compose TextStyle values cannot pass them to resolveStyle or get them back from it without friction, and the same mismatch runs through the rest of the UI code. Style-related signatures and variables should use Compose's own TextStyle, so the helper fits the standard Compose APIs and rendering behaves exactly as before.

Right now `resolveStyle` takes and returns `TextStyle2`. Every composable in this class also stores its typography lookups in `TextStyle2` locals, such as `AppTheme.TYPOGRAPHY.body`, `typography.caption` and `typography.label`, and the same goes for the results of `TextStyle2.copy(...)`. Those styles then go to `BasicTextRenderer.text` or `annotatedText`. One place remembers a label style in the composer and casts the remembered value back to `TextStyle2` before using it. The whole class treats `TextStyle2` as the value type, even though the values come from the theme typography and end up in Compose text rendering.

What I want is for the declared type to be `androidx.compose.ui.text.TextStyle` everywhere a style value is held or passed. That means importing it and retyping the `resolveStyle` parameter and return value. It also means retyping each local that holds a typography entry or a copied style: `bodyStyle`, `nameStyle`, `titleStyle`, `subTitleStyle`, `labelStyle`, `messageStyle` and `goStyle`.

I keep `TextStyle2` in the places where it works as a holder of static helpers. That is the `TextStyle2.copy(...)` calls and `TextStyle2.DEFAULT` inside `resolveStyle`. Renaming or moving those helpers would be a much wider change with no gain for this goal. Once `TextStyle` means the Compose class, a `TextStyle.copy$default` call elsewhere would point at the wrong thing. That is why one sibling file moves its calls to `TextStyle2.copy$default` instead. The split is simple: `TextStyle` is the value type and `TextStyle2` is the helper namespace. I follow the same split in the other files that change alongside this one.

The assignments only compile if `TextStyle2.copy` and the typography fields really produce Compose `TextStyle` values. They probably do, given how they feed the renderers, but that still needs a look. The remembered label style is the sharper edge. It is stored as an `Object` and cast on every recomposition. I change that cast to `(TextStyle)`, and the stored value is whatever `TextStyle2.copy` returns, so the two must agree or the cast fails at runtime rather than at compile time. The `colorsChanged` condition that gates rebuilding the style stays as it is. Inside `resolveStyle`, the body still reads `base.spanStyle` into a local typed `PagingOffset`, which is an unclear name. I leave the body alone and only change the signature, so the field access has to keep working on the new parameter type.

Other code has to follow. Any caller of `resolveStyle` now passes and receives `TextStyle`, and I still need to check those call sites across the project. `Typography` and the theme accessors should expose `TextStyle`-typed fields, though some may already do so; I need to confirm that. The sibling files get the same retyping, and in one of them two shape locals move from `CornerShape` to the Compose `Shape` type. I leave the composer change-bit arithmetic and the renderer argument lists untouched. This is a typing change only.

For tests, the main thing is a clean compile across all changed files. After that, I want a check that `resolveStyle` still resolves text direction against the given `LayoutDirection` and carries the platform style over unchanged, as its comment promises. I also want a recomposition test for the remembered label style. It should build the style once, reuse it through the `(TextStyle)` cast without an exception, and rebuild it when `appColors` changes. A quick visual check of sizes and colours in the list rows would confirm that rendering is unchanged.